Saving the automatic-update setting on the Pride Tia screen does not work. The continuation code points at view-model members that do not match the view model: `state` and `saveAutomaticUpdate` rather than the real mutable state and the injected update call. The save flow should start, save and then record success or failure on the screen's actual state.

The continuation branch casts its target to PrideTiaAutomaticUpdateViewModel. It then calls `state.updateStartAutomaticUpdateRequest()` and `saveAutomaticUpdate(...)`, and on success or failure updates `state`. The view model itself exposes `mutableState` as an internal MutableStateFlow. Its save operation is the constructor-injected `updateAutomaticUpdate` lambda, which is private. So the branch refers to names that are probably absent on the class, and the state it mutates is not the flow the UI reads.

I'll point every state call in this branch at `mutableState` and invoke `updateAutomaticUpdate` directly. The order stays as the comment says: mark the request as started, build the request from the same state, then apply the success or failure update. Because the continuation lives outside the view model, `updateAutomaticUpdate` has to go from private to internal. I prefer that to adding a wrapper method, since other code probably relies on the constructor shape. Other branches of this continuation still need a look for the same stale names. A test should inject a fake update lambda that returns success, then one that returns failure. It should assert that `mutableState` passes through the started state and then lands on the saved state or the failure state.